The `component()` registration in `VersionInfoComponent` is written against the components library with opaque one-letter calls (`m.a`, `t.j`, `builder.f`, `container.b`). Nobody can tell what it does without digging. It should read in the library's documented terms, and registration behaviour must stay exactly the same.

Today `component()` starts a builder for `UserAgentSource`. It adds one dependency made from `LibraryVersionInfo`, and its factory builds a `VersionInfoComponent` from a value the container hands back for that class, plus `VersionRegistry.getInstance()`. From how the constructor uses it, `container.b` probably yields the set of all registered versions, and `t.j` probably declares a set dependency. I read them that way, but I need to confirm it before relying on it.

I'll import `Component` and `Dependency` and express the same steps in those terms. That means `Component.builder`, `add(Dependency.setOf(...))`, a `factory` that reads `container.setOf(...)`, and `build()`. I'm using imports rather than fully qualified names, though the current code shows the one-letter names, not the qualified form, are what make it hard to read. The important thing is to keep this a set dependency, not a required single instance, so that zero registered versions still gives an empty set instead of a failure. The registry lookup in the factory stays as it is. A test should check that the built component provides `UserAgentSource` and declares exactly one set dependency on `LibraryVersionInfo`. It should also check that its factory returns a `VersionInfoComponent` when no versions are registered.